The SCIM details admin action lets incoming request parameters bind into nested properties of its settings, user manager and plugin handler objects. These are internal services that the page only reads. Request data should not be able to reach into them.

Right now getSettings, getMoSAMLUserManager and getMoPluginHandler each carry @StrutsParameter. On a getter, that annotation tells Struts it may walk into the returned object and set nested properties from request parameters, such as a "settings." prefixed name. These three return shared services and configuration holders. The page reads them for display and never needs them filled from form input. So the annotation opens a binding path that nothing uses. I am dropping it from all three getters and leaving the getters themselves in place. The view probably still calls them, and reading through the value stack does not need the annotation.

Before I do this I need to check the action's templates and any JavaScript for form fields or AJAX calls that send nested names under these prefixes. If any exist, they would silently stop binding, and the setting would have to move onto a direct, annotated setter on the action. The other annotations in the class are not part of this and stay as they are.

A test should send a request with a nested parameter under each of the three prefixes. It should then assert that the underlying object is unchanged and that the page still renders its values.